The Dagger factory for ClickHistoryViewModel calls its MobileApi dependency "settings" in its provider field and its constructor and method parameters. That name is misleading because the dependency is the app's API service, not settings. The names should say what the dependency is, so the factory reads clearly and matches the other view-model factories being renamed alongside it. Behaviour must stay exactly the same.

Today ClickHistoryViewModel_Factory holds a Provider<Context> and a Provider<MobileApi>. The second is named settingsProvider. In newInstance the parameter is called settings, and it is passed as the second constructor argument to ClickHistoryViewModel. The type is MobileApi, so "settings" is just a wrong label. It probably comes from an earlier parameter name on the view model's constructor. The other factories (Redeem, Referral, MyProfile, MyAccount, RedeemViewModel2) are getting the same rename to appApiService / appApiServiceProvider, so I am using those exact names here for consistency.

This is a pure rename. The field types, the argument order in create, the constructor and newInstance, and the get() body all stay the same apart from the identifiers. Nothing changes at runtime. Callers use create and newInstance by position, so no call site needs to change. It is still worth checking that ClickHistoryViewModel's own constructor parameter uses the matching name, so the naming stays aligned. No new test is really needed. The existing build and the injection tests, if any, should keep passing and show that get() still supplies the context first and the API service second.